The set-pay-password screen is out of step with the app's shared utilities. It uses its own network check, its own preferences name, its own endpoint constant and its own callback method name, and the other account screens have drifted the same way. Each screen probably reads the login token and phone from a different preferences store, and some may not build against the current HTTP helper. Setting a pay password should read the same stored token and phone as login, call the same endpoint as modifying it, and build cleanly.

Right now `submitPassword` gates the request on `NetworkUtil.isNetworkAvailable`. It then posts to `AppConstants.SET_PAY_PASSWORD_URL` with an `HttpClient.HttpCallback` whose handler is `onSuccess`. In `onCreate`, `token` and `phone` come from preferences opened under `AppConstants.SHARED_PREFS_NAME`. Some sibling screens use `PREFS_NAME` for the same data, so which store holds the login data is unclear. If the names don't match, the token probably comes back as the empty default and the server rejects the call.

I'll align this activity with the shared helper rather than keep the separate utility class. I'll use `HttpClient.isNetworkAvailable` for the check, `AppConstants.USER_TABLE` for preferences and `AppConstants.MODIFY_PAY_PWD_URL` for the request. The callback override becomes `onResponse`, and the `NetworkUtil` import goes. Setting and modifying the pay password then share one endpoint, which matches how the modify screen is being switched. The loading dialog still opens only after the network check passes, so the offline path leaves nothing open.

Other screens need the same treatment: transaction records, address list and modify password. In the address list and modify password screens I'll also replace `request` with `post` and `createDialog` with `show`. I still need to confirm that login writes `token` and `phone` under `USER_TABLE`, or every screen reads empty values. A test should store a token under that name, submit, and check that the request carries that token, the phone, the code and `payPassword`. It should also check that the result reaches `handleResponse`.